The open bridge method no longer compiles against the bridge base classes. The base method type is now generic over its parameter and result models. The result models set their code and message through setter calls rather than assignable properties. Today `OpenJsbMethod` still extends the raw `OpenMethod`, overrides `invoke` with an untyped `Any?` parameter, and assigns `msg` and `code` directly. It should follow the same typed pattern as the other bridge methods, such as the preload and settings methods. Its behaviour must not change: the same result codes and messages for invalid parameters, a missing app, and a successful launch.

Right now `OpenJsbMethod` declares `OpenMethod` without type arguments and overrides `invoke(params: Any?, callContext)`. It casts `params` to `OpenParamModel` before calling `handleOpen`. Every outcome builds an `OpenResultModel` by assigning `it.msg` and `it.code`. There are four outcomes: a validation exception gives InvalidParam with the exception message, an empty `packageName` gives InvalidParam with "Parameters invalid", an app that is not installed gives Failed with "$appName not installed", and a launch gives Success with "Success". The base class is now generic, so the untyped override no longer matches anything. The property-style writes on the result model also need to become explicit `setMsg`/`setCode` calls, as they already have in `PreloadResourceMethod` and `GetSettingsMethod`.

I'll declare the class as `OpenMethod<OpenParamModel, OpenResultModel>` and narrow `invoke` to take `OpenParamModel`. That matches how the sibling methods were moved over and lets the compiler check the parameter type at the bridge boundary. The existing `as OpenParamModel` cast then becomes a no-op. The comment above it about a ClassCastException is stale and probably worth rewording. The setters replace each assignment one-for-one, keeping the same codes and message strings, so callers see identical results. The ordering stays the same: validation still fails before the container-closing step, and the empty-package check still runs before the install check.

The other bridge methods still on the raw base types need the same treatment. That includes whatever else extends `OpenMethod` or the `Abs*Method` classes, and they still need a look. A test should pin down all four paths by code and message. It should also check that an invalid call never reaches the close step. A mocked `PackageUtils` would let the installed and not-installed branches be tested without a real app.